In the track interaction screen, toggling back from the emoji panel to the keyboard hides the wrong view: the action bar vanishes and the face panel stays open under the keyboard. Also, opening a reply with no target comment should not crash. Toggling should swap panels cleanly.

In the face-toggle handler, the branch that switches back to typing resets the toggle icon and calls showSoftInput on inputEdit. Before that, though, it sets actionBar to GONE rather than faceLayout. So the emoji panel stays up next to the keyboard, and the action bar disappears for no reason. The other branch, which opens the panel, probably shows faceLayout. Hiding faceLayout here makes the two branches mirror each other. That is why I'm fixing the target view rather than adding a separate step to restore the action bar.

Separately, the reply setup clears inputEdit and then reads comment.getNickname() for the hint. If comment is null, that throws. I'll guard only the hint, so the field is still cleared and the keyboard still shows. In that case the hint is left as it is. A test should toggle the face panel twice and check that faceLayout is GONE while the action bar stays as it was, and also start a reply with a null comment.